The setter for the actual-course expression in AvailablePowerIncidentConfiguration checks syntax with the train path entry grammar, but the expression is meant to filter actual train courses. Valid expressions can be rejected and invalid ones accepted. The setter should validate against the actual train course grammar.

Today the setter for actualCourseExpression calls MacroTrainPathEntryPredicateVisitor.parseEntryPredicate on any non-empty value before touching any field. If parsing throws, the old expression stays in place, and null or "" skip parsing. The expression is about actual courses: the class already imports MacroActualTrainCourse and MacroActualTrainCoursePredicateVisitor. So the setter probably checks against a different grammar than the one used when the expression is evaluated. The same mismatch is in EmergencyBrakingIncidentConfiguration and TrackCircuitReleaseIncidentConfiguration. The latter even has a comment admitting that its setter uses the path entry grammar while its getter uses the actual train course grammar.

I'll switch the check to MacroActualTrainCoursePredicateVisitor.parseActualTrainCoursePredicate in all three classes. That lets me drop the now-unused path-entry import without rewriting the grammars. I'll keep the ordering: parse first, then assign and fire the change. That way a failed parse still leaves the old value, and null or empty still bypasses parsing. A test should check three things. An expression valid only under the actual-course grammar is accepted. An invalid one throws and leaves the previous value unchanged. Null and "" are accepted without parsing.